The account tests cover editing the profile, but they do not cover cropping a new head picture. When a user picks or takes a picture for their avatar, the app opens a crop screen before saving it. Nothing checks that this screen turns a non-square picture into a square one, or that confirming the crop returns a usable image file to the caller. A regression here would give users a stretched or missing avatar without any test failing. I want the account tests to pin down this crop step from start to finish.

UserInfoActivity starts CropHeadIconActivity with a "path" extra that points at the picked or taken picture. The crop screen shows the image in iv_crop, and tapping tv_ok finishes with a result whose data Uri points at the cropped file. There is no real way to reach this screen through the UI in a test. iv_head has no click listener, so nothing opens the picker. The honest option is to build the same Intent UserInfoActivity would build and launch the activity directly with Robolectric. I should note in a comment why I skip the picker.

For input I need a clearly non-square image, so a square result cannot happen by accident. I'll write an 800 by 400 ARGB_8888 bitmap as a PNG into the app's cache directory, using try-with-resources so the stream is closed before the activity reads the file. Then I'll build CropHeadIconActivity with setup(), take the drawable from iv_crop, cast it to BitmapDrawable, and assert the bitmap is 300 by 300. That cast assumes the crop screen sets a BitmapDrawable. If it ever switches to another drawable type, the test will fail loudly, which is acceptable.

After clicking tv_ok, the test should assert the result code is Activity.RESULT_OK. It should also assert the result Intent's data path names a file with non-zero length, which proves something was actually written and not just a Uri returned. The test needs imports for Bitmap, BitmapDrawable, ImageView, FileOutputStream and CropHeadIconActivity. The existing click and shadowOf helpers should cover the rest. Separately, LoginTest is gaining checks that the 会员 and 作业 tabs host VIPFragment and WorkListFragment. That is unrelated to this test.